The sign-in area's tests cover log out, e-mail sign-up, plans, MTN and the taste maker. Nothing checks what a user whose preview has ended sees on home right after signing in. That user should be reminded to activate, and today a regression there would go unnoticed. I want a test in which bob (the stub server's user whose preview has ended) signs in and home shows the activation reminder with the expected wording. It should run in a bounded time rather than wait on a real timer, and it should pass reliably alongside the other tests in the class.

The reminder is shown as a dialog fragment tagged "generic_sub". It is driven by the timer actor that TimerActorKeeper holds under the name "PopUpMechanism". Waiting for that actor's real schedule under Robolectric would be slow and unpredictable. Advancing the main looper probably would not reach it either, since the actor builds its own timer task. So after signing bob in, I run the actor's task directly by calling createTimerTask().run(), with short settles before and after. I do this for at most three passes and stop early once the support FragmentManager finds the "generic_sub" tag. That keeps the test bounded and also tolerates the first pass arriving before home has settled.

The awkward edge is that the phone reminds at most once in 30 hours, and every test in this class shares one process. If another test reaches home first, its reminder can use up the allowance and this test would see nothing. Clearing whatever records the last reminder would be more direct, but I'd first have to track down where that state lives. Instead I choose a method name that JUnit 4 runs first, since it orders methods by the name's hash. That choice is fragile, so I record the reason in the method's comment to stop anyone renaming it casually. I also extend the class comment to list the new job.

The assertions should show that this is the activation reminder and not just some "generic_sub" dialog. So I fetch the dialog through the class's dialog(activity, tag) lookup and check that it is showing. Then I check that its txtActivate text equals the B2CActivationText9 string followed by "!". I still need to confirm that helper resolves a dialog fragment by this tag. The only other edits to this file are imports for FragmentManager and TimerActorKeeper.